The PDF page viewer breaks when it runs inside a ViewPager2. Each page item is an ImageView sized to the current width and viewer height, and ViewPager2 only accepts pages that fill the pager. The pages should keep their scaled size and stay centred in the viewer, while each item fills the pager, so paging through a document works without errors.

At the moment `onCreateViewHolder` builds a bare ImageView. When they are set, its layout params use the stored `width` and `viewerHeight`, otherwise MATCH_PARENT, with FIT_CENTER scaling. `PageHolder` hands that ImageView straight to `RecyclerView.ViewHolder` as the item view. When the sizes are set, the item is smaller than the pager. ViewPager2 insists that pages fill it, so it rejects the item. If I simply force MATCH_PARENT on the image, I lose the deliberate page sizing. So I'll keep `pageView` as the holder's field and build the holder's item view as a FrameLayout with MATCH_PARENT in both directions. The image sits inside that frame.

The image's params become FrameLayout.LayoutParams with the same width and height rules plus Gravity.CENTER, so a smaller page is centred. When either size is unset it still falls back to MATCH_PARENT, which fills the frame anyway. Any code that uses `itemView` as the image needs a look, because it now gets the frame; code that uses `holder.pageView` keeps working. A test should check that the item view fills the parent, that the image keeps the configured size and is centred, and that the adapter can be attached to a ViewPager2 without failing.